The shared-cart editing screen and the code around it call the shared shopping cart by an unclear name, "EvreVel". This covers the parcelable passed under "SHARE_DATA", the view model's last-loaded cart, and the update and create calls. The name says nothing about what the thing is, so anyone reading the edit, permissions or QR-sharing code has to guess that it means a shared cart. Rename these to say "shared cart" throughout the affected screens and their view models. Behaviour must not change: same extras key, same create-versus-update decision, same save scope.

Today the edit fragment's `newInstance` takes an `AddEvreVel?` and stores it under "SHARE_DATA". In `onViewCreated` it reads the parcelable back, fills the name and description inputs, and sets `viewModel.lastEvreVel`. On a save request, a non-null `lastEvreVel` gets its name and description trimmed with `trimTrailingSeparator`, and `updateEvreVel` is launched in `viewModelScope`. A null value instead launches `createEvreVel` with the trimmed `cartName` and `cartDescription`. The logic is fine. The problem is only the vocabulary, which several comments already work around by saying "cart".

The rename has to move in step across files, because the fragment depends on names defined elsewhere. These are the `AddEvreVel` type in `app.solvibex`, the view model's `lastEvreVel` property and `updateEvreVel` function, and the `createEvreVel` extension imported from `CreateEvreVelCoroutine`. I could add typealiases or keep deprecated forwarding members so each file can move on its own. But this code is internal to the app, so a clean rename everywhere is simpler than leaving two names alive. The view model's constructor parameters change too (`updateSharedCartUseCase`, `sharedCartService`), along with its channel types. So do the permissions activity and view model, the activity that hosts this fragment (`saveSharedCartAction`), and the QR coroutine, whose service and view model classes also take the new names. Other files probably reference the same names, such as DI modules, the summary screen and tests, and they still need a look.

The risky spots are anything keyed by string or by a persisted class name. The "SHARE_DATA" extra key stays literally the same, which keeps the hosting activity, the summary screen and the permissions screen in agreement. Renaming a Parcelable class is harmless for in-process intents. Anything written to disk or sent in a PendingIntent that outlives an app update could break, though, and that needs checking. Koin or a similar DI setup that names parameters would need updating as well. The other Kotlin code fails at compile time if I miss a reference, which is reassuring.

Tests should pin down that behaviour is unchanged. A fragment created with a cart fills both fields and triggers an update with the trimmed values. A fragment created with null triggers a create with the trimmed name and description. The permissions view model still sends the cart with an empty fourth field and the new access flags. Existing tests that refer to the old names simply get renamed. A green build plus those tests is enough to show that only the names changed.